The underscore-suffixed activity classes for the alarm, camera list, favorites, feedback and main screens are cluttered with explicit casts of `this` to `OnViewChangedListener` and `HasViews` every time they register with or notify the view-change notifier. These casts only add noise, make the classes harder to read and review, and may trigger redundant-cast warnings. Clean them up across all these activities without changing behaviour.

In AlarmOutAct_, `init_` registers the activity by passing `this` cast to `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overloads calls `notifyViewChanged` after `super.setContentView`, with `this` cast to `HasViews`. The class declaration starts with `implements org.androidannotations...`, and it probably names both interfaces. If so, both casts are widening conversions the compiler already does implicitly. They are redundant, and dropping them leaves the same methods invoked with the same object. I'll confirm the `implements` clause before removing them. If one interface were missing, the cast would already fail to compile because the class is final, and removing it would still leave a compile error.

The same pattern shows up in CameraLiveListAct_, CameraLiveOneListAct_, FavoritesGroupCameraListAct_, Feedback_, MainAct_ and FavoritesCameraListAct_. FavoritesCameraListAct_ also has an extra set of parentheses. I'll strip the casts in all of them and keep everything else as it is: the order of `super.setContentView` before notify, `requestWindowFeature`, and the receiver registration. There is no runtime behaviour to test. A clean compile, with these classes still assignable to both interfaces, is the check that matters. Launching one activity and confirming its injected views are bound would catch any surprise.